In UsbActivity.launchMainScreen, the intent is built with a hard-coded USB attach action string and the raw number 268435456 as its flag. This is hard to read, and a typo in the string would silently break the USB handoff to MainScreenActivity. Use the platform's named values instead, with no change in behavior.

Today launchMainScreen builds an intent for MainScreenActivity. It puts the literal "android.hardware.usb.action.USB_DEVICE_ATTACHED" under the "ExtraInfo" key and calls setFlags with 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because a plain Context starts the activity. The string has exactly the value of UsbManager.ACTION_USB_DEVICE_ATTACHED. I am swapping each literal for its named constant and importing UsbManager. The values stay the same, so runtime behavior is identical. The only gain is that the intent is readable and the compiler checks it.

MainScreenActivity has to change too. handleUsbIntent compares the "ExtraInfo" extra against the same literal, so it should use UsbManager.ACTION_USB_DEVICE_ATTACHED as well. That way the sender and the receiver cannot drift apart. Its action comparison in the other branch should get the same treatment. Other places that probably repeat this literal still need a look. A test should check that the launched intent carries NEW_TASK and that handleUsbIntent still recognizes the extra.